A player can still put a mob spawner into the PlayerVault. The guard looks at the item in the player's hand, not the item on the cursor being placed, so picking up a spawner and dropping it into a vault slot slips past. Spawners should be blocked from entering the vault however they are moved.

Right now onInvClick in FactionSettings checks e.getWhoClicked().getItemInHand() for the vault title. That is the wrong item. When a player places something into a slot, the thing being moved is the cursor item. The hand item has nothing to do with it. The check for the clicked slot's current item then calls getType() straight away. For clicks where there is no current item, which is likely for empty slots and probably for clicks outside the window, that would throw. So I switch the first check to e.getCursor(), and I guard getCurrentItem() against null before reading its type.

The test has to change too. It currently sets alice's hand item, which no longer counts. I'll build an InventoryClickEvent with a null current item and a spawner on the cursor. I run it through onInvClick and assert that it is cancelled. That covers both the cursor path and the null guard. The existing cases still check that a spawner clicked in the vault is blocked and that a plain "Chest" is left alone.